The ping code uses names that describe where it came from, not what it does. The publish helper is called pingServersPublish on the controller and in its companion. The body that runs one ping pass is pingServersBody. The callback object is PingServersPublisher. These names read as pieces of a single pingServers function and make the call sites hard to follow. I want short names that say what each piece does, used the same way everywhere, with no change in behaviour.

Today GhostlyController has a member pingServersPublish that forwards to a companion function of the same name. The companion function records one ping result. A null result keeps the previous reading while connected; otherwise it counts as a failure. The launcher starts pingServersBody in the scope, which picks direct probes or URL probes by method. Direct probes get a PingServersPublisher, which forwards each (id, ms) to the companion. ActiveServerPing calls GhostlyController.pingServersPublish directly. The "pingServers" prefix makes each name read as part of one large function. It no longer says anything useful.

I'm choosing plain renames: publishPing, pingRound and PingPublisher. The member stays a thin overload over the companion function, with the same signature apart from the name. Merging the two or changing parameters would widen the work for no gain. Because the member and companion share a name, the member's delegating call must still resolve to the companion overload that takes the controller first. With the explicit `this` as first argument it does, as before. The renames must reach every caller: the URL probe lambda in the controller, the launcher, pingRound's own direct and fallback paths, PingPublisher.invoke, both call sites in ActiveServerPing, and the header comment in the publisher file. Any other caller probably needs a search across the project as well.

No logic changes, so compiling is the main check. A test should still confirm two things. A null result while connected keeps the previous ping. A non-positive URL result is published as null unless direct probes bypass the tunnel.